The state-flow factories, this one included, type their preference source as `e_2<String>`, imported from `i.e_2`. The name is unclear, and it hides what callers actually pass in, which is an RxJava `Observable<String>`. The factories should declare that stream type directly, both on the provider they store and on the static `create` and provide methods. Readers and callers can then see what is expected without having to trace `e_2`.

Today `FlowModule_ProvideCountryChangedStateFlowFactory` takes a `FlowModule`, a `Provider<e_2<String>>` and a `Provider<CountryOldAppSetting>`. Its static `provideCountryChangedStateFlow` passes an `e_2<String>` to `FlowModule.provideCountryChangedStateFlow`, and a null result is rejected through `Preconditions.checkNotNullFromProvides`. The only problem is the type itself. `e_2` under package `i` is an unclear name for what is a string-emitting observable, so I plan to use `rx.Observable` everywhere that `e_2` appears in this file.

I can't do this in one file alone. The same preference source feeds `UserChangedStateFlow_Factory`, `ServiceMessagesSateChangedStateFlow_Factory`, and the sales-available and user-sign-in module factories, and each one has to move to `Observable<String>` in the same change. If they don't, the binding types will disagree and the graph won't compile. The comment in the service-messages factory that mentions "the e_2 observable" also needs its wording updated. `FlowModule.provideCountryChangedStateFlow` and the constructors of the flow classes probably declare `e_2` too, so those still need a look. The same goes for whatever provides the `Observable<String>` binding. I'd rather rename the type consistently than keep `e_2` as a wrapper or alias, because an alias would leave the unclear name at every injection site.

Behaviour should not change. The factory still stores the providers without calling them, and the null check on the module result stays exactly as it is. A test should build the factory through `create` with a provider that supplies an `Observable<String>`. It should check that `get()` hands that same instance on to the module method, and that a null return from the module method still throws NullPointerException.